When the scanner screen is closed or recreated while a ticket check is still waiting on the server, the answer still gets handled after the screen is gone. A reply arriving late can act on a dead screen: it may touch its views, leave the progress dialog stuck or leaked, or even open another screen such as the result page. Any in-flight validate or check-in request should simply be dropped once the scanner goes away, and its progress dialog should close with it. That way a rotated, restarted or logged-out scanner never reacts to a stale response.

Right now the scanner fires three network calls: eventCheckInValidate, eventCheckInConfirm and eventCheckInMultipleConfirm on TicketRequest. Each one is started with subscribe and an anonymous DisposableObserver, and since that subscribe returns nothing, no handle to it is kept. Each observer's onNext dismisses progressDialog and then works with the screen. onDestroy already stops the camera and clears the handler's callbacks so the 15-minute reopen doesn't fire after the screen is closed. But nothing cancels these subscriptions, so a reply that lands after destruction still runs against the old activity. That is the cause: the activity is gone, and the observers are still attached.

The smallest fix that fits this code is to keep every subscription in one CompositeDisposable field on the activity and dispose it in onDestroy. Switching subscribe to subscribeWith returns the observer itself, which is a Disposable, so each call can be wrapped in requests.add without changing the observer bodies. I considered keeping a separate field per request and disposing each one, but a composite holds any number of them, and it still works if a second validate starts before the first one finishes. Checking isFinishing or isDestroyed inside every onNext would also be possible, but the work would still run and the dialog logic would be spread across three places. Disposing is cleaner because the callbacks never fire at all.

The progress dialog needs its own handling. Once the observer is disposed, nothing calls dismiss, so a dialog that is still showing would stay up and leak the window. So onDestroy should also call progressDialog.dismiss(). Dismissing a dialog that isn't showing should be harmless, but I still need to make sure progressDialog is always created before onDestroy can run. If it is only built on first use, this call could throw, so its creation point needs a look. I also update the comment in onDestroy so it covers late answers, not just the timer.

Edge cases. A CompositeDisposable that has been disposed also disposes anything added to it later. That is fine, because nothing should start a request after onDestroy. Recreation builds a new activity with its own fresh composite, so the new screen isn't affected. Disposing only stops delivery to the observer. The request may already have reached the server, which is acceptable here: the old screen just won't act on the answer.

The test should reproduce the real case. I point the API base URL at a local ServerSocket that accepts connections but never answers. Then I open the scanner, type a ticket number, press confirm and grab the latest dialog. Next I recreate the activity, close the socket so the pending call fails, and let the main looper idle. The test should check that the captured progress dialog is no longer showing and that no activity was started from the recreated screen.